The scoring callbacks are written against short, unclear names: the base class `jc.l_2`, the interfaces `ic.l_2` and `ic.a_2`, the unit value `vb.j_2.a`, and the helpers `jc.k_2.c`, `jc.k_2.m`, `jc.k_2.e` and `jc.k_2.f`. Anyone reading the word recognition callback cannot tell that these are lambdas, function types and null checks without tracing them elsewhere. We want this callback, and its sibling scoring callbacks, to read in terms of the familiar Kotlin runtime types and checks. Behaviour must not change, including which exceptions are thrown and what `invoke` returns, so the scoring flow stays easy to follow and review.

Today `WordRecognitionCallback` extends `jc.l_2`, implements `ic.l_2`, and stores `onResult` as `ic.a_2<vb.j_2>`. Inside `invoke` it calls `jc.k_2.m("writeInfoBean")` when the write bean is null and then throws null. It calls `jc.k_2.c` on the token data and on the JSON stroke string, and it returns `vb.j_2.a`. From how they are used, these are a one-argument lambda base, the `Function1` and `Function0` interfaces, `Unit`, and the `Intrinsics` checks for uninitialized properties and not-null values. The unclear names are the whole problem. The logic itself is fine.

So I will point each one at its readable counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Function0<kotlin.Unit>`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, and `kotlin.Unit.INSTANCE`. I could wrap the short names in local helpers, but that adds one more layer of indirection. Naming the runtime types directly is clearer. `jc.y<String>` and its `.a` field stay as they are, because their meaning is less obvious and that is a separate piece of work. The constructor still takes a `WriteActivity.ScoreCompleteCallback` and stores it in the retyped `onResult`. I still need to check that this type is a `Function0<Unit>`, along with every call site that passes `this.onResult` on, such as `WriteActivity.saveResult`.

The same replacement has to happen in `BatchScoreCallback`, `ScoreSyncCallback` and `ShowScoreDialogAction`. It also covers `checkNotNullParameter` and `checkNotNullExpressionValue` for `jc.k_2.f` and `jc.k_2.e`, and `GlobalScope.INSTANCE` for `rc.u0_2.a`, so the whole group reads the same way. For tests, I want to pin down that a null `writeInfoBean` still throws an uninitialized-property exception naming "writeInfoBean". A null token should still fail the not-null check. The token-failure path should still save the result through `onResult`. And `invoke` should return `Unit.INSTANCE` on every path that does not throw.